Several of the job tests each carry their own private copies of small helpers: one that reads a TextView's text by id, and one that finds the first view of a given type in a view tree. The copies have drifted, so the finders do not behave the same way. One shared version is wanted that every test uses, so the tests read screens consistently and the code is maintained in one place.

VisitJobsTest has its own text(Activity, int) and its own find(ViewGroup, Class). That find only walks the children of the root and never checks the root itself. SupportiveInfoJobsTest and RetailerJobsTest instead take a View and check the view itself first. CalendarJobsTest has the children-only form, and SessionJobsTest has only text. I am moving both helpers into one package-private final class in com.lorriria.pais and statically importing find, text or both in each test, as it uses them. I keep the View-taking find, the form that includes the view itself. It accepts a ViewGroup argument too, so existing call sites still compile, and it also works on plain views. I also keep the second text overload, which reads through a View, for the tests that need it.

The catch is the semantic change in VisitJobsTest and CalendarJobsTest. A search from a root that is itself an instance of the requested type now returns the root instead of a descendant. I need to check each find call there to confirm the root's own type never matches what is searched for. Then the existing tests should pass unchanged. Imports such as TextView or ViewGroup may become unused in some files and need a look.